Many stream-reading methods across the app each carry their own hand-written try/catch in `finally` just to close a stream. Some, like this activity's profile-loading method, skip the null check. If opening the stream fails, closing it can crash with a NullPointerException. I want stream closing handled one consistent, null-tolerant way everywhere.

In this activity, the method that loads profile bytes calls `fileStream.close()` in `finally` with no null guard. Close failures are only printed. If opening the stream throws, `fileStream` is probably still null when `finally` runs. The close call would then throw a NullPointerException that masks the original error and defeats the catch that was meant to return `profileBytes` gracefully. Other classes, such as `AppUiUtils`, `DelayActivity` and `DeviceSettingsFragment`, guard with `!= null`. `KeyboardGameSetingsActivity`, `Keyboard93GameSetingsActivity` and the toolbar `NormalModeFragment` do not.

I could add a null check here only. But the same block is copied across many files, so I would rather use a shared `StreamUtil.closeQuietly`. It must accept null and swallow, or just log, the `IOException` from close. The import and call then go in every affected file, including ones not yet reviewed.

A test should check two things. First, that a failed open leaves the method returning its fallback value without an NPE. Second, that on a successful read the stream really gets closed.